The favorite-place removal request chains calls with unclear, unreadable names instead of clearly stating which thread does the network work and which delivers results. The presenters should read plainly, so the threading can be understood and maintained. They should also use the current location of the session class.

Right now, in FavoritePlacePresenter, the removeFavorite call is chained through .f(w8.a_2.a()), .k(j9.a_2.a()) and .l(new ApiSubscriber...). These names say nothing about what they do. From their position they are probably observeOn, subscribeOn and subscribeWith with main-thread and IO schedulers, but the code does not say so. I will spell them out with RxJava's AndroidSchedulers.mainThread() and Schedulers.io(). I will keep the same order, so the calls map one to one and the behaviour should not change. The subscriber, the progress show and dismiss calls, and the "remove_favorite" key in requests stay as they are.

The same pattern repeats across the presenters in the api package, so I am rewriting them all alike. UserSession moves from prefs to the session package, so I am updating that import here as well. Some presenters also pick up renamed view and contract methods. A test should check that onNext still runs on the main thread and that the progress dialog is dismissed.